The design views still import resource aliases from the com.zaltelor.mobile.design package, such as DesignColors, DesignDimens, DesignLayouts and DrawableIds. The views should take their colors, dimens, layouts and drawables from the app's own R class, so there is one source of resource references.

AccountToolbarButton imports DesignColors, DesignDimens, DesignLayouts and DrawableIds from com.zaltelor.mobile.design. These names probably only point at the matching R subclasses. Other views in the package do the same: the offer rating bar, the eligibility view, the banner and heading views, and TwoPhaseLoadingDonutView in Java. I want them to reference com.zaltelor.mobile.R directly. In Kotlin I can import R.color, R.dimen, R.layout and R.drawable under the old names. That leaves the class body untouched, and every use like DesignLayouts.view_account_button keeps resolving. Java has no import aliases, so the donut view switches to R.layout, R.id and so on at each call site.

The aliased names have to cover every member each file uses. If the design aliases are later deleted, any file still importing them will fail to compile, so the remaining views need a look. One file also moves getString from the ui.binding package to core.binding. The compile itself is the test: the view should still inflate and take its resources without any change at runtime.